The uninstall-manager screen overrides and calls Fragment and pull-to-refresh methods through short opaque names: B0, G0, x(), q(), R(), X(), and refreshLayout.N/F/H/G. Nobody can tell from the code which lifecycle callback runs, which context is used, or how the refresh layout is configured. The sibling screens are moving to the standard AndroidX Fragment and SmartRefreshLayout API names, and this fragment should match them. The result should be readable and compile against the standard library signatures. Runtime behaviour must not change: the package receiver, input-method count, refresh settings and knob binding all work as they do now.

The fragment currently tears down in an override named B0, which calls super.B0() and then unregisters packageReceiver through x(). It reacts to visibility in G0(boolean hidden), which rebinds the knob encoder when the fragment is not hidden. Everywhere else, the activity comes from q(), a context from x(), resources from R(), and strings from X(id). The SmartRefreshLayout is configured with N(2000), F(false), H(false) and G(true). None of these names tells a reader what happens. In the other fragments being converted at the same time, B0 becomes onDestroy, G0 becomes onHiddenChanged, f0() becomes isDetached(), E1 becomes setArguments, and the FragmentTransaction import moves from d.l.d to androidx.fragment.app. So the mapping I apply here follows the same pattern.

Each short name gets its standard equivalent. B0 becomes onDestroy, G0 becomes onHiddenChanged, x() becomes getContext(), q() becomes getActivity(), R() becomes getResources(), and X(id) becomes getString(id). On the refresh layout, N becomes setReboundDuration, F becomes setEnableLoadMore, H becomes setEnableRefresh, and G becomes setEnableOverScrollDrag, with the same arguments as now. AppSettingFragment uses exactly the same four-call sequence, so translating both the same way keeps them consistent. The calls header.x(...) and footer.u(...) on ClassicsHeader and ClassicsFooter also have unclear names. I don't have a confirmed standard name for them, and the sibling fragment leaves them as they are too. I leave them alone rather than guess, and they still need a look later.

I rename rather than add wrapper methods in BaseFragment that forward to the short names. Wrappers would keep the opaque names alive and add a layer of indirection. Once the library exposes onDestroy and onHiddenChanged, the overrides have to carry those exact signatures, or @Override stops compiling. Renaming is therefore required, not cosmetic. I still need to confirm that BaseFragment itself extends the AndroidX Fragment and does not define its own B0 or G0 that other code depends on.

Some cases need care. The comment on onDestroy says unregistration pairs with the registration and uses the same context. Both sides now go through getContext(), so that pairing still holds. If registration ever failed to run, unregisterReceiver would throw. The category fragment guards for this with a try/catch, but this one never did, and I'm not adding a guard in a rename. loadInstalledApps keeps its null check on getActivity(). bindKnobEncoder and initData still dereference getActivity() without a null check. onShown wraps its MainActivity call in a NullPointerException catch, and it keeps that. The behaviour in each case is the same as before, only easier to read.

The string lookups for device_version_unknown and device_version now go through getString. The resource ids and the string concatenation are unchanged, so the version labels come out the same. The getSystemService call still uses the literal "input_method". I keep it, even though Context.INPUT_METHOD_SERVICE would read better, to keep this step purely mechanical.

For verification, the main check is that the module compiles against the AndroidX Fragment and SmartRefreshLayout artifacts. A lifecycle test should also pin the behaviour down:
- Create and destroy the fragment, and check that the package receiver is registered and then unregistered without throwing.
- Toggle hidden to false, and check that the knob encoder is rebound.
- Check that the refresh layout ends up with loading more and refreshing disabled and over-scroll drag enabled.
- Install or remove a package while the screen is shown, and check that the list still updates.